The generated data-binding base classes in the uikit module, EpoxyItemRegistryLinkedBinding among them, import their base types from a package called "unnamed" and call the base constructor with arguments in a nonstandard order. They should build against the real androidx.databinding library so the module compiles and behaves like normal data binding.

Today EpoxyItemRegistryLinkedBinding extends ViewDataBinding and takes a DataBindingComponent, but both come from an "unnamed" package. The constructor passes them as super(root, 0, bindingComponent). The androidx ViewDataBinding constructor I want to target takes the component first, then the root view, then the local field count. So only swapping the imports would probably not compile, because the arguments would be in the wrong order. Keeping a local shim class to match the old order would hide the problem rather than fix it, so I'll call the real constructor as super(bindingComponent, root, 0).

The count stays 0, which matches the comment that onFieldChange always returns false. The titleView and photoView assignments do not change. The sibling bindings need the same treatment, including the ones that extend sa8 with rp1 or BindingBase with BindingComponent. After that I still need to check for any remaining references to the "unnamed" package. A useful test is to inflate each binding through the real library and confirm it gets the right root and views.